The parameter names in FilterSelectionConsumer don't say what they hold. The constructor calls a FilterCarousel "tab", and accept takes a vague "obj". Callers and readers have to guess at intent. The names should match the types and roles they carry, with no change in behavior.

FilterSelectionConsumer stores a FilterCarousel in owner and a HorizontalScrollView in scrollView. Its accept method casts the incoming object to FilterCatalog, builds a PostedTask from owner and the value 12, and posts it to scrollView. The constructor parameter is named "tab", which misdescribes a carousel, and the accept argument is the generic "obj". I'm renaming them to "carousel" and "input". The cast, the PostedTask construction and the post call stay exactly as they are. I'm doing the same cleanup in EngineStateConsumer, whose accept argument becomes "engine" because it is cast to FocusEngine.

This is naming only, so the public fields and signatures keep their types. Java parameter names don't affect callers, and no call sites need edits. The unused local "catalog" stays; removing it is a separate concern. A test doesn't need new assertions. Existing coverage should confirm that accept still posts one PostedTask to the scroll view.